Several callback overrides in the audio player activity use meaningless parameter names such as arg0 and dialog2. This happens in the two service connections' disconnect handlers, the seek bar listener methods, and the progress dialog's cancel handler. The names make the code harder to read and don't match the names the platform interfaces use. I'd like these parameters renamed to the conventional names, with no change in behaviour. This is purely a readability cleanup.

Today the two ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0), and neither body reads the parameter. One sets serviceBound to false. The other sets cacheBound to false and deals with a pending cache task. The seek bar listener takes SeekBar arg0 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and the cancel listener on progressDialog takes DialogInterface dialog2. I want to use the standard names instead: className, seekBar and dialog. Parameter names aren't part of a Java override signature, so renaming them has no effect on dispatch. The one risk is shadowing. Inside the anonymous listener, a parameter named seekBar will hide the outer seekBar that setOnSeekBarChangeListener is called on.

Before renaming, I need to check onProgressChanged. If its fromUser branch refers to seekBar and expects the outer variable, the name would now resolve to the parameter. That is probably the same SeekBar instance, but I should confirm it rather than assume. The same goes for onCancel: if its body uses an enclosing variable called dialog, the rename would change which object it means. The disconnect handlers don't have this problem, because they never touch the argument. Nothing else has to change. A test doesn't need new assertions, but existing behaviour should still hold: dragging the seek bar seeks only when fromUser is true, cancelling the progress dialog cancels the lookup, and disconnects clear the bound flags.